On the cameras screen, pressing Back from a tab other than favorites should return to the favorites tab first. Today it always goes to the second page. When the pager has fewer pages, that page is not favorites, or it does not exist. Back should then land on the right tab.

The key listener in CamerasMainFragment catches ACTION_DOWN for KEYCODE_BACK. If viewPager's current item is not 1, it calls setCurrentItem(1) and consumes the event. Otherwise it falls through to default back handling. This hardcodes favorites at index 1. That is probably true only when the adapter has more than two pages, with one page before favorites. With two or fewer pages, favorites is probably at 0. In that case Back on the favorites tab jumps to index 1 instead of leaving. I'm inferring this layout from the page count and still need to check how the adapter builds its pages.

I'll work out the favorites index from the adapter each time Back is pressed. It is 1 when getAdapter() is non-null and getCount() is above 2, and 0 otherwise. A null adapter falls back to 0. Reading the count at key time covers adapters whose page count changes. A test should check Back with both page counts. Back away from favorites should return to it and be consumed. Back on favorites should not be consumed.